The signature algorithm name "SHA256withRSA" is written out separately in the signing code and in the verification code of XjcaCert. If one copy changes and the other does not, signatures stop verifying. Both sides should come from one shared definition so they always agree.

Right now SignServices.sign loads the private key from the keystore and calls Signature.getInstance with the literal "SHA256withRSA". XjcaCert builds its verifier with the same literal typed again, then initializes it from the certificate returned by SignServices.getCert. Nothing ties the two strings together. Changing the algorithm in one place would quietly break verification and show up only at runtime. I'll add a public static final constant on SignServices and use it in both places. A config value read through Configuration would let deployments change it, but the value is really a contract between signer and verifier, and it has to match the key type. A compile-time constant fits that better.

The value stays the same, so nothing changes at runtime. Other places in the project probably also hard-code the name and still need a look. A round-trip test should pin this down: data signed through SignServices.sign must verify in XjcaCert, and the constant should equal "SHA256withRSA".